The item attached to a circle post, or picked from the favorites, is carried in a Shipping model. Its fields are misused: the item id sits in "postage", the picture URL in "region" and the title in "carrier". This makes the list, post and favorite code confusing and easy to break. The item should be modeled under honest names.

In CircleListRequestCallback, when a post's JSON has an attached item object, I copy itemId, picUrl and title into a Shipping through setPostage, setRegion and setCarrier. Then I store it as entry.item and use getRegion() as the entry's picUrl. Without the object, item is null and picUrl comes from originalPic. Nothing about shipping is involved, so the names only mislead. Renaming inside Shipping would still leave a freight-named class holding item data, and Shipping may have real uses elsewhere that still need a look. So I prefer a dedicated serializable model with itemId, picUrl and title.

The change ripples through every consumer. MarketEntry.item takes the new type. The favorites path does too: FavoriteSelectListener, FavoriteClickListener, ChooseMyFavoriteActivity, and CircleNewPostActivity, which casts the "bean" extra on request code 1003. PublishPageClickListener reads the picture for imageSource 2. The values and the null branch behave as before. A test should check that a post with an item yields picUrl equal to the item's picUrl, and that a post without one uses originalPic. It should also check that the bean survives the intent round trip.